Text on the setup pages is built as a plain Android TextView. It does not match the text used on the rest of the app, which relies on the project's own text component. Setup page labels and titles should use that same component, so the onboarding screens look and behave like the settings pages.

Right now `createTextView` in AppShell's companion builds a stock `TextView`. It applies the given style with `setTextAppearance`, sets the text, and resolves the colour from the theme attribute through `ColorResource.resolve` and `LifecycleScope.resolveAttribute`. `styledText` simply delegates to it. Every setup-page title and label built from these helpers therefore comes out as a framework view rather than the app's `com.torlelio.nextui.component.TextView`. That component is probably where the shared typography and behaviour live. I will construct the project component in `createTextView` and keep the same style, text and colour steps. I will also change the declared return type of both helpers, so callers can rely on the richer type and don't have to cast.

The return type is the part to watch. The project component presumably extends the framework `TextView`. If so, callers that store the result as `android.widget.TextView` keep working, like `TextLabels.label`, which goes through `sectionTitle`. I still need to confirm that inheritance, and to check any Java callers of these `@JvmStatic` functions. I am using the fully qualified name because the file probably already imports the framework `TextView`. A test should check that the returned view is the project component and that it still carries the given text and the resolved colour.